In the Latvian interface of the profile editor, the Cut menu item is labelled "Kopēt" (Copy), and the Copy item has no proper Latvian label of its own. Latvian users cannot tell the two commands apart. Cut and Copy should each show their own correct Latvian name.

The Latvian string table, bProfile0426, puts "Kopēt" at index 29 and has no entry at 30: it jumps straight to "Ielikt" at 31. EditProfile probably takes the Cut label from 29 and the Copy label from 30. If so, Cut shows the word for Copy, and Copy gets whatever a missing entry gives, probably an empty or wrong label. The table looks shifted by one. The fix is in the table: 29 becomes "Izgriezt" (Cut) and "Kopēt" moves to 30. I should not point the menu at different indices. The indices are shared across languages, so changing them would break the other tables. Other language tables may deserve a quick check for the same gap.

The test switches the language through the bcad.language property set to 0426 and builds an EditProfile. It then reads the text of the JMenuItem inside mnuCut and mnuCopy through Fixture.field. It checks three things: the Copy text equals stringTable.getString(30), it is not empty, and it differs from the Cut text. The property is cleared in a finally block so later tests run in the default language.